Sharing into a group chat is only checked for disclosure cards today. A user can also share a remark, a paid question, a collect question and a reservation from their detail screens into a group. Each of these should arrive in the chosen group as a card, with the right group and item recorded. When the chat is opened again later, each card should show the same title and figures it showed when it was sent. Without this, the history can quietly show a card differently from how it looked when sent, and nothing would catch it.

The current test covers one path only. It posts a disclosure through an inline OkHttp form and opens `DisclosureDetailActivity`. It taps share, picks the association entry in the dialog, chooses the first group in `GroupShareShowListActivity` and confirms. It then waits for a `Disclosure` row in `group_messages` and checks that row's `group_id` and `message`. Finally it reads the card's title and look count in the new chat and compares them with a reopened chat. Remarks, questions, collect questions and reservations go through the same share flow, but nothing checks them, so their history rendering can drift from the sent card. Fixing that probably touches the chat history and card rendering in other files. That still needs a look, along with whatever the stub serves for each message type.

I want a single test that drives all five card types through the real share flow into the new group `g2`. It then reopens the chat once and compares every card. The share steps are identical for each type, so I'll pull them into a `shareToGroup` helper. It takes the detail screen and its share button, and returns the chat that opens. A `screen` helper will build the next started activity, and a `post` helper will send a form and return its `data` object. This keeps each card to a few lines: open the detail screen, wait for its content, then assert the card texts.

There are several edge cases. `AppUtil.isDoubleClick` drops a tap within 500 ms of the previous one, so back-to-back share taps would be swallowed. `shareToGroup` therefore sleeps 600 ms first. For the collect question, I'll seed a paid row straight into `collect_questions` rather than go through an endpoint. I'll set `agree_num` on the remark to 2 so that count is a value worth asserting. The reservation is created with `group_id` g1 but shared into g2, which checks that the sent message records the target group and not the origin.

`cardTexts` has to change. It currently walks adapter positions with `findViewHolderForAdapterPosition` and takes the first row whose holder contains the first id. With five cards in one chat, the row it wants may be off screen and have no holder. A row may also contain the view but have an empty title. So I'll walk from the last item backwards, scroll to each position, and read the row through `Q.item`. I'll accept a row only when its first view has non-empty text. I need to confirm `Q.item` exists alongside `Q.count`.

The row check will move to the end. After all five shares, one loop looks up each type (`Disclosure`, `Remark`, `ShareCard`, `CollectQuestion`, `Reservation`) in `group_messages`. It asserts `g2` plus the item id, with the type name as the failure message. The old explicit wait for the message row goes away. `cardTexts` already waits until a chat row holding that card's first view shows non-empty text before returning, and that is my signal that the card has gone through.

Each card's expected string is fixed once and asserted twice: first in the chat that opens right after sharing, then in a `GroupChatActivity` reopened on `g2`. The disclosure expects "内部消息|0" and the remark "说得好|一篇好文|1|2". The question expects "如何学习|5.00|1|0" and the collect question "推荐几本入门的摄影书|20.00|2|0". The reservation expects "法律咨询|10.00|1". The core property is that the history reads exactly as the sent card did.